In the activity list, badges show up on the wrong rows after scrolling. A recycled row keeps the previous item's status text, "going" or "overdue" indicator and mask even when its own item has neither a special label nor an activity status. The badge text size can also carry over from whatever item used the row before. Each row should show only what its own data calls for. A row with no label and no status should show no badge at all, and badge text should always start at its normal size.

In onBindViewHolder, a non-empty special label goes through bindStatus with isLabel true. Otherwise a non-empty activity status goes through bindStatus with false. When both are empty nothing is called, and the existing comment says so openly: the badge views are left as they were. RecyclerView reuses ActiveViewHolder instances, so messageTvAll, messageImgGoing, messageImgOverdue and ivHuodongMask keep the visibility they had for the earlier item. bindStatus already resets the text colour to red_press because of the same recycling problem. It does not reset the text size, so if some branch changes the size, that change probably persists on a reused row.

I'll add an else branch for the both-empty case that sets all four badge views to GONE, and I'll change the comment to say the views are hidden. For the size I'll record the text size of messageTvAll from the layout in the ViewHolder constructor after ButterKnife.bind, and store it in a field. Then bindStatus restores that size with COMPLEX_UNIT_PX, because getTextSize returns pixels. Restoring in sp would scale it a second time. Reading the size from the inflated view is better than hardcoding a number, because it stays in line with the layout. Hiding views in the empty branch is enough, because bindStatus presumably sets the visibilities it needs on each call. That still needs a check.

A test should bind an item with a status and then an item with neither label nor status to the same holder, and expect all four badge views to be GONE. It should also bind an item whose branch changes the text size, then an ordinary status item, and expect messageTvAll back at the layout size. The try/catch around this block stays as it is.